The saved-verses DAO declares its methods with raw types. getAllVerses returns an untyped Flow, and findVerse takes an untyped continuation. Callers therefore cannot tell from the signature what comes back and have to cast. The DAO should state its element and result types so callers get the right type without guessing.

At present SavedVersesDao says getAllVerses returns a plain Flow. By the Flow naming in the sibling DAO, it most likely emits the saved rows as a list of SavedVersesEntity. findVerse takes a bare Continuation, and its doc comment says the result arrives through that continuation. Callers such as SavedVersesRepository probably have to cast what comes back. SavedChapterDao has the same gap with getAllChapters, and I'll type it as Flow of List of SavedChapters at the same time.

I'll make getAllVerses return Flow<List<SavedVersesEntity>> and findVerse take Continuation<? super SavedVersesEntity>. The wildcard lets a Kotlin caller pass a continuation of a nullable or broader supertype, which is how suspend functions are seen from Java. Both changes are type-only, so behaviour stays the same. deleteById and insert keep their raw continuations for now. The implementing class and callers still need a look, because the narrower signatures may expose casts that no longer fit. A test should check that collecting getAllVerses gives SavedVersesEntity elements without a cast.